When scrolling the photo album list, an album that has no cover thumbnail sometimes shows another album's cover. Such rows should show the default album placeholder image every time, so that covers never look attached to the wrong album.

In PhotoAlbumAdapter's getView, the view holder is reused. The cover is loaded through bu.display only when getCover_thumb() is not null, and the loading and failed images are both set to R.drawable.prize_aboutus_photo. When the thumb is null, the code does nothing to vh.ablum_cover. A recycled row therefore keeps whatever bitmap it showed last, and the existing comment even admits this. The name and photo-count fields are always set, so only the image goes stale.

The fix is to add an else branch that calls vh.ablum_cover.setImageResource(R.drawable.prize_aboutus_photo). That is the same drawable the loader already uses as its default, so an empty row looks like a failed or loading one. I could instead pass a null or empty URL to bu.display and rely on its failed image, but I'm not sure how the loader treats a URL made only of the prefix. It would probably fire a pointless request. One thing still needs a look: whether a pending bu.display request from the view's earlier use could finish after the reset and overwrite the placeholder. A test should recycle a row that had a cover into one with a null thumb and check that the placeholder appears. I'll also update the comment.